Call sites that save settings use a different typed method for each value type, such as putString and putBoolean. Toasts go through several differently named ToastUtils methods, such as showError, showShort and showToast. I want one uniform way to store a setting and one to show a toast, used the same way across the consultation navigator and the other screens. The point is to make the utilities consistent and easier to use, with no change to what users see.

In ConsultNavigator the token from a successful consultation login is stored with PreferenceStore.putString. The "push_launcher" flag is cleared with putBoolean at the two places that fall back to MainActivity. A failed login shows baseModel.getErrMsg() through ToastUtils.showError. The store now has a single put(String, Object) that picks the editor call by the value's runtime type: String, Integer, Long, Float or Boolean. So the typed setters are redundant, and these calls can pass the value straight through. A String token and a boxed false still land under the same keys with the same types. One edge case needs care: put with null removes the key, while putString probably stored null. getToken() could be null here, so this is a small behavioural difference, and I should check how it reads back. The toast helpers are being consolidated into show, so the error toast moves to it too. Whether show styles errors differently from showError still needs a look.

The same rename has to happen in every caller, including the follow-up list, conversation activities and MineFragment. A test should check that values stored through put are read back with the same type, and that null clears the key.